When a player leaves the server while riding a dragon, the dragon stays behind in the world with no rider, and the plugin keeps tracking it as that player's mount. Dragons should be cleaned up when their rider quits. Also, /df and the dismiss command sometimes act as if they failed even after doing their job, probably making the server print the usage text. Successful commands should finish quietly.

Right now onCommand handles the help text, the mount branch and the dismiss branch, but none of them returns. Control falls through to super.onCommand, and the default there probably returns false, so Bukkit treats a handled command as unhandled. After the help text, execution also goes on into the checks that follow. I'll return true at the end of the help block, the mount block and the dismiss block. Console dismissal still falls through to the default handler, as its comment says.

On quitting, nothing listens for PlayerQuitEvent. The entry in Mounts stays keyed by the Player object, the dragon entity stays spawned, and it stays in AllMounts, so explosion cancelling still applies to it. I'll add a quit handler that runs only if Mounts contains the player, so players without a dragon are untouched. It drops the dragon from AllMounts, removes the entity and then deletes the map entry. I'm not routing this through the dismiss command path. That path is built around a command sender and probably sends feedback, and the player is already leaving. Other places that iterate Mounts or AllMounts, such as per-tick logic, still need a look for stale references. The test should have a second player join, mount with /df, then quit, and check that no entities remain.